DualLambda, the download completion handler, does not compile. kotlin.ResultKt.createFailure returns a general type, but the code assigns the result straight to a Failure variable. Both failure paths need to build and compile so that downloads still report errors to the callback.

DualLambda has two failure paths. The first runs when the download succeeds but returns no font: it clears manager.downloadJob and wraps an UnsupportedOperationException. The second runs when an error comes back: it clears downloadJob, calls InstaFontManager.showMessage, and wraps the error. In both paths the result of kotlin.ResultKt.createFailure goes into a local typed as Failure. createFailure is declared to return a broader type than Failure, so Java rejects the assignment. The fix is an explicit (Failure) cast on both calls. Widening the locals instead would probably break new ResultUtils(failure) if that constructor expects a Failure, so I keep the types and only cast.

The cast holds because createFailure always returns a Failure instance. Behaviour stays the same: downloadJob is still nulled, the message is still shown, and the callback still gets a wrapped failure. Other files are getting similar compile fixes, but this file needs nothing beyond the two casts. A test should drive both the null-font path and the error path and check that the callback receives a ResultUtils holding the right exception, and that downloadJob is null afterwards.